The text field menu item, and the menu list helper that builds it, take a parameter named "flags" or "mode". The value is really a minimum input length. This misleads callers into passing mode bits. The names should say what the value means, with no change in behaviour.

TextItem2 stores an int called `flags` and passes it straight through as the third argument of `Localizer.requestInput`, next to `maxLength`. MenuList's `addTextField` calls the same slot `mode` and calls the editability boolean `dataEntry`. As far as I can tell, `requestInput` treats that third argument as a minimum input length. So the names do not match the meaning. A caller reading `addTextField` could reasonably pass a bitmask and get a strange minimum length instead.

I am renaming, not restructuring. The field, the constructor parameter and the `addTextField` parameter become `minLength`, and `dataEntry` becomes `isEditable` to match the constructor. The argument order and the value handed to `requestInput` stay exactly the same, so no call site breaks. I still need to look at every `addTextField` caller to confirm each one passes a length and not mode bits. A test should check that a `minLength` given to the constructor reaches `requestInput` unchanged.